In the car-request creation screen, opening the image picker and then cancelling makes the "add image" tile disappear from the upload grid. The user is left unable to add photos without leaving the screen. Cancelling a pick should leave the grid exactly as it was, add tile included.

Right now initSelectImageData calls mListUploadPath.remove("default_image") before it hands the list to ImagePicker as the previous selection. That mutates the backing list on the spot. The grid is only rebuilt through initAddImage when a result comes back. So if the user backs out of the picker, the placeholder stays gone and the add tile vanishes. The picker does need a list without the placeholder, or "default_image" would be treated as a preselected path. But that list does not have to be the same one the adapter shows.

The fix is to pass mListUploadPath.filter { it != "default_image" } to setImagePaths and stop removing the tile. The picker gets a clean copy, and the list itself is left untouched. I would rather do this than try to re-add the tile on cancel, which would mean hooking the cancel path in the result handling. FeedbackActivity, OfferProductActivity, CreateTransActivity, SupplyActivity and ReportActivity use the same remove-then-pass pattern, so they get the same change. A test should cover three cases. Cancelling keeps the tile. The picker's preselected paths never include "default_image". A real pick still rebuilds the grid as before.